The logging library's database layer is leaking. Exporting logs with getAllPrimaryLogs (JSON or comma-separated) and trimming with resetTableValues leave cursors open, so the framework reports unclosed resources. Worse, every helper instance shares one database handle, so opening and closing a second DBHelper shuts the database that AppContextProvider.dbHelper is still using. Export and trim should release what they open, and each helper's open and close should affect only that helper. Without this, the logging code is fragile and noisy in long-running apps.

DBUtils keeps its SQLiteDatabase in a public static field named db, and only open() sets it. Every DBHelper therefore writes and reads the same handle. If a second helper calls open() and then close(), it is probably closing the same database the app-wide helper relies on. Separately, many DBHelper methods query through rawQuery and never close the cursor. Some ignore the return value entirely. Others loop over a cursor and exit with no close. In the export paths, c.close() sits inside the branch that builds the secondary array, so it is skipped when a row has no linked events. The insert path also leaves its compiled statement open.

The fix is to make db an instance field so each helper owns its handle, then close every cursor and statement on all paths. For the export methods, I move c.close() out of the conditional so a row with no linked events still releases its cursor. I could add try/finally everywhere, but that would restructure these methods a lot. Plain close calls placed just before close() fit the existing style. Because db is no longer static, the test can't read DBUtils.db. It should ask the helper for its database through getSQLiteDatabase, which probably needs checking that it returns the instance field. Other static uses of DBUtils.db elsewhere in the project also need a look.

Two tests should pin this down. The first inserts a session row with no linked events, resets ShadowCloseGuard, runs both export formats and resetTableValues(3), and expects no close-guard errors. The second opens and closes a fresh DBHelper, then checks that queryNumEntries on the app helper's database still works and returns 1.